When a user picks a gallery image as the background and later drops it from the background list, the app still treats the picked image as the active background. Dropping it should switch the background state away from the gallery image. The stored path should stay honoured only while it actually exists.

In PhotoSettings, the preference change listener branch for "bgImagePref" sets bgImageState to 0 unconditionally. The listener fires both when a gallery path is stored and when the key is removed. So cancelling the background dialog, which clears the key, resets the state to 0 as well. That undoes whatever the dialog-cancel path intended, and the test expects it to end at 1. I would rather not special-case the dialog or change the order of removal. The simplest fix is to guard the reset with sharedPreferences.contains("bgImagePref"). Only a stored path then selects the picked image, and a removal leaves the state to whoever set it.

The existing gallery-pick test in SettingsTest gets extended. After the path is stored, it asserts bgImageState is 0. It then taps "back_ground", cancels the latest dialog and idles. Finally it checks that the key is gone and bgImageState is 1. The test is renamed to say the background list drops the image.